Phone-number sign-in is missing: the app cannot ask the server to text a verification code to the player. Players need to request a code for signing in, binding, unbinding or logging out, see any server refusal such as too many requests, and wait a short while before asking again.

CoinNetworkClient exposes one overloaded request function per bean type. Each one forwards the bean's REQUEST_PATH, the bean itself and the response class to send, as with UserLoginRequestBean and CoinInfoRequestBean. A captcha request bean and its response bean are being added next to the login beans, with the path "/api/v1/user/captcha" and the user host config. The phone sign-in view model will call CoinNetworkClient.request with one, so the client needs a matching overload. I am following the existing pattern rather than calling send directly from the view model. That keeps every endpoint routed through this object and keeps the imports and overload resolution consistent.

The overload is just another delegation, so its risk is small. Overload resolution works by the bean's static type, and CaptchaRequestBean is a distinct class, so nothing clashes. A test should check that a CaptchaRequestBean goes to the captcha path and is parsed into CaptchaResponseBean. Whether send attaches the access token or any headers the captcha endpoint requires still needs a look.